The GL helpers are split across several packages (`gles`, `opengl`, `egl`, plus unnamed SDK classes), so the same framebuffer and utility types show up under different names in different files. The renderers should use one shared GL package with clear, descriptive names.

MaskOnVideoRenderer currently imports Framebuffer and GlUtils from the `gles` package. Its final draw passes `GlUtils.IDENTITY` as the vertex matrix to `quadDrawer.draw`, with `renderTarget.textureId` and `transformMatrix`. The video frame drawer pulls the same-named classes from `opengl`. The output and frame-renderer code use `egl.EglCore` together with `RenderTarget` types and single-letter classes. This is one concept under several homes and names, which makes the rendering path hard to follow.

I am moving everything to the single `gl` package instead of adding aliases or bridging classes, because duplicate types cannot be passed between renderers. In this file that means switching both imports to `gl` and using the identity constant's new name, `IDENTITY_MATRIX`. The matrix's meaning stays the same; only the name changes. Every other caller of the old package paths and old constant or method names still needs to be checked, such as `checkFramebuffer`, which is being renamed to `bindFramebufferWithSize`. A test should pin down that the mask pass still draws with an identity vertex matrix and produces unchanged output.